Dispatching an event through EventCenter can break when a screen registers or unregisters its listener on another thread at the same moment, for example while the chat SDK delivers a batch of messages or reports a dropped connection. Every currently registered listener should receive each event reliably, without crashes.

The dispatch method looks up the listener list in `observers` by `message.what` and walks it, calling `observer.post(message)` on each entry. It takes no lock. SDK callbacks probably arrive on a background thread, while activities register and unregister on the main thread as they are created and destroyed. If a list changes while it is being walked, this can throw a ConcurrentModificationException or give an inconsistent view of the map. I will put the lookup and the loop inside `synchronized (EventCenter.class)`. Register and unregister probably need to take the same monitor, and I still need to check that they do.

I am keeping one lock rather than iterating over a copied list, because a copy could still post to a listener that has just been unregistered. Holding the lock while posting should be cheap, since `post` only queues the message for the main thread. The null-list branch still logs that the event may not be registered. Tests should cover two cases. A single batch from several senders must store every sender. Main, consultation and health screens that have already been destroyed must not hear a dropped connection.